The list adapters that load images cast the result of `helper.getView(...)` to `ImageView`, and some cast it to `RadioGroup` or `RadioButton`. These casts are redundant and clutter the code. Some files import `ImageView` only for the cast. I want these casts and imports gone across the adapters, with display behaviour left unchanged.

In `PersonalPortfolioAdapter.convert`, the preview image is loaded with `GlideUtil.loadImg(mContext, item.previewUrl, (ImageView) helper.getView(R.id.image), R.mipmap.home_missingpicture_small)`. The `android.widget.ImageView` import exists only to support that cast. I expect `BaseViewHolder.getView` to be generic over the view type, so the target type is inferred from the parameter of `loadImg`. That makes the explicit cast noise. I drop the cast and the now-unused import. I do not introduce a typed local variable, because the inferred call is already as clear.

The same pattern appears in the sibling adapters, including the `RadioGroup`/`RadioButton` lookups in the "2" variants, so I clean them together. Before relying on inference I need to check whether `GlideUtil.loadImg` has overloads whose third parameter is a different type. If it does, dropping the cast could make the call ambiguous or pick another overload. Runtime behaviour should stay the same: the assignment still checks the type, and the placeholder and time text are unaffected. Verification is mainly that the project compiles and that the list images and placeholders still render.